Several tests need a note that has been changed and saved before they can exercise what they actually cover. Each test does this by hand: it opens the note screen, attaches the host surface, idles the looper, makes the change, clicks Save and tears the screen down. The same boilerplate is copied across the export, sharing, file-list sort, web-sync and page-picker tests. These copies drift apart; for example, some idle the looper after the change and others don't. The preparation should be written once and shared.

Separately, the PDF export test should check the exact file the app answers with, and it should not depend on a second page being added first.

Right now every test that needs an edited note repeats the same sequence. It builds an ActivityController for UxNoteActivity from NoteFiles.noteIntent and calls HostSurface.create. It idles the main looper, calls something on getCoreInterface(), clicks R.id.note_save, idles again, and then does pause().stop().destroy(). In this test class the sequence lives in a package-private saveWithTwoPages. FmFileTreeListActivityTest loops over two names with an if to pick the change. WebSyncFromLauncherTest and UiPagePickersTest inline it. The copies don't quite agree: some idle between the change and the save and some don't. That is the kind of drift that produces flaky or misleading tests.

NoteFiles is the shared test helper that already makes notes and their intents, so it is the natural home for a single entry point. The helper takes the file and a Consumer<CoCoreFunctionInterface> describing the change. It always idles the looper after the change and again after Save, then closes the screen.

I am choosing a callback over one helper per kind of edit, such as insertPage or setPageTagString. The edits vary across tests, and a consumer covers tag, favourite, insertString and insertPage without growing the helper. I am also not turning saveWithTwoPages into a protected base-class method, because the callers are unrelated test classes.

In this class, the sharing-as-image test switches to the shared helper with core.insertPage(1). The PDF export test changes its claim. Previously it counted "/Type /Page" occurrences to match two pages. That tied the export test to editing and to the internal PDF layout. What the test should really pin down is the contract with the caller. The activity finishes with RESULT_OK and ERROR_CODE.SUCCESS. The returned path is exactly FmFileDefine.SNOTE_EXPORT_DEFAULT/Alpha.pdf, not merely something ending in that name. The file starts with "%PDF". Comparing File objects instead of using endsWith catches the app writing to the wrong folder. Per-page coverage still lives in the image-sharing test, which keeps the two-page note.

Once this is done, the imports of HostSurface, UxNoteActivity and ActivityController become unused in this file. FmFileDefine is needed instead. The other test files lose their own HostSurface imports, and their unused ActivityController and UxNoteActivity imports should also be checked. NoteFiles gains the Robolectric, Shadows, ShadowLooper, R and Consumer imports. One point still needs a look: whether any caller relied on there being no idle between change and save. Probably none does, since idling only lets pending work finish before Save.